The notification detail screen reaches its views through single-letter binding fields: v for the web content, u for the action button and t for the close button. The code is hard to read, and it is easy to wire the wrong view. The fields should have descriptive names so the fragment reads clearly, with no change in behaviour.

Today NotificationDetailFragment loads the description into binding.v, a transparent WebView, and gives it focus. It shows binding.u only when categoryId is "2" and contentId is non-null, and hides it otherwise. binding.t calls onCloseClicked. None of these letters says which view it is. The binding class for fragment_notification_detail only gets a hint from its doc comment, which maps v to the content, u to the action and t to Close. So the fix starts in FragmentNotificationDetailBinding itself. I am renaming its fields to webContent, buttonAction and buttonCloseDetail, keeping the same bindings indices 0, 1 and 2 and the same types, and updating the doc comment to match.

After that, the fragment's references are a mechanical rename. No logic changes: the category check, the click handlers, the focus request and the title update all stay the same. Other binding-backed screens, such as ProductTimeFragment and AccountProfileDetailFragment, use the same kind of letter names and are getting the same treatment. Any other caller of these binding fields still needs a look so the build compiles. A quick check should pin down the behaviour: the action button appears only for category "2" with a content id, the WebView takes initial focus, and close still works.